The service member list crashes or shows wrong data when a member's data is incomplete. A member with no comment list, a null job list, or a comment with no user can throw, or can leave the row half-bound so recycled views show another member's job, counts or button. Posting a comment for a member whose comment list is null also crashes. The first, second and third rank badges land one row too low, so the top member has none. Every row should bind fully, with missing data shown as empty, and the badges should mark the top three members.

Right now the row binding in the list adapter stops early in several places. If `item.getComments()` is null, `convert` returns before the job text, counts and buttons are set. A recycled view then keeps the previous member's values. In the same way, `bindComments` returns true as soon as it meets a null comment or a comment whose `getUser()` is null. The caller answers that with `return`, so the rest of the row is skipped. `toStringArray` calls `toArray` on the job list with no check, so a null job list throws. The event handler that adds a freshly posted comment calls `getComments().add(0, ...)` without checking for null. That crashes for a member who had no comments.

I want missing data treated as empty, not as a reason to stop. A null comment list should add nothing to `totalEvaluate`. The count then stays at zero and the comment block is hidden, while the job, count and button updates still run. Inside `bindComments`, a null comment or a userless comment should blank its own line, if it is one of the first three text views, and move on. Blanking it matters because the view may be recycled. Skipping it silently would leave stale text. The caller still has `if (bindComments(...)) return`. Once the helper keeps going past bad entries, that early return probably never fires, but I need to check that the helper's final return value really is false. `toStringArray` should return null for a null list. I still need to confirm that `joinJobs` turns a null array into a placeholder here, as the search adapter's version does.

In the event handler I only guard the comment insertion. The reward flag and count are still set for a member with a null list. I am not creating a list just to insert the new comment. The member's data has no list, and the next load will bring the real comments.

The badge offset is a separate bug. The code treats layout positions 2, 3 and 4 as the top three, on the idea that the layout position counts header rows. The badges come out one row low, so there is probably only one header row ahead of the first member. I am shifting the checks to 1, 2 and 3, with position 3 falling to the default branch for the third badge. The existing rule stays: badges appear only when not filtering. I am also fixing the comment that describes the positions.

The search adapter has the same `toStringArray` and comment-binding patterns. It should get the same treatment so both screens behave alike. Tests should check several things. A member with null comments still gets its job and counts bound, with the comment block hidden. A comment list holding a null entry or a userless entry produces a blank line, and the other lines are still filled. A null job list does not throw. Posting a comment for a member with a null list does not crash, and the reward count is still set. In the unfiltered list, badges sit on the first three member rows, and no row shows one when a filter is active.